TitledFragmentAdapter's comments refer to methods by unclear short names such as fragmentManager.c.g() and c(), and getItemPosition returns a bare -2. Readers cannot tell what is meant. Comments and the return value should use the real API names so the adapter reads plainly.

Today TitledFragmentAdapter's constructor comment says the collection from fragmentManager.c.g() is cleared before pages are added. The getItem comment warns that position must be below c(). Neither name means anything to a reader. They correspond to FragmentManager.getFragments() and the adapter's own getCount(), so I rewrite the comments with those names. getItemPosition returns the literal -2, which is PagerAdapter's POSITION_NONE. That value makes the pager treat every page as gone and rebuild it on notifyDataSetChanged. I return the inherited constant so that intent is visible.

The behaviour does not change: the constant has the same value, and the edits to the other lines are only comments. TabPagerAdapter has the same constructor comment and the same getItemPosition, and WordPagerAdapter's comment also says c(), so I update them in the same way to keep them consistent. No new test is needed.